File uploads in FileUploadTask can crash when local encryption fails and returns nothing. They can also get stuck silently when creating the upload task throws. Failed uploads should survive without crashing and be recorded as failed, so the UI and store reflect the real state.

When the request is encrypted and carries a non-empty nonce, the task calls OssFileManager.encryptFile. It then reads encodeFileRaw.getPath() straight away. If encryption fails and returns null, that call throws a NullPointerException and the job dies. I want to guard the path assignment so encryptFilePath is set only when a file actually came back. The code that follows probably still needs a look to confirm it copes with encodeFileRaw being null and encryptFilePath unset.

Further down, building the download/upload task sits in a try/catch that only prints the stack trace. The request stays in whatever status it had, and nothing is told. In that catch I will set request.status to 300006 and persist it via DatabaseManager.getSearchStore().saveAndNotify(request), so listeners learn of the failure. I'm reusing the store's notify path rather than throwing, which keeps the job from crashing. A test should make encryptFile return null and check there is no crash. It should also force the task creation to throw and check that status 300006 is saved.